The long-distance route card should show weather for the cities along the selected route, taken from the app's own weather service. Today the navigation SDK's weather helper has the same name as the app's weather manager, which makes the two easy to mix up. Also, an answer with no weather for any city should not count as weather data. It should lead to the no-result toast.

Right now the card's weather flow calls WeatherManager.getInstance().requestWeather(id, cityEta, callback) from the navisdk weather package and reads WeatherManager.WeatherData in onWeatherResult. The per-city weather should come from com.baidu.baidumaps.weather.WeatherManager. Bringing that class in beside an SDK class of the same name would mean fully qualified names throughout, which is clumsy and error-prone. So I am giving the SDK-side helper its own name, WeatherRequester, with the same shape: getInstance, requestWeather, WeatherCallback, WeatherData. The card then needs only a new import and new type names, and its callback logic stays the same. LongDistanceManager has to switch its stored type too.

The requester works on a background thread and posts the result to the main looper. It skips ids that are not numbers and cities whose weather text is empty, and it sets errorCode 1 for empty ids. Since errorCode 0 can still mean an empty map, hasWeatherData must also check that weathers is non-empty. That way the card's no-result toast fires. Tests should pin down three things: the callback runs on the main thread, a bad id is skipped, and an empty map gives hasWeatherData false.